The app has no record of when a user opens it, so it cannot later decide when to invite them to rate or evaluate the app. Each launch through the welcome screen should be recorded, so prompts can be timed from real usage.

Right now WelcomeActivity.process only fires two network requests: the welcome picture request and the welcome APK request. Nothing marks that the app was started, so whatever evaluation logic lives in EvaluateEngine has no launch timestamp to work from. The welcome screen is the natural entry point. I call EvaluateEngine.setLaunchTime(this) at the very top of process, before the requests go out. That way the launch is recorded even if a request fails or the screen moves on quickly. Passing the activity as the context probably lets the engine persist the time in preferences.

Other screens change with this. AboutActivity now gets the share callback in onSuccessResponse as well as the QR-code reply. So it must check result.getActionCode() for "about" before casting to AboutBean. A test should confirm a launch timestamp exists after WelcomeActivity starts. It should also confirm that a non-about result no longer crashes the About screen.